The block that fills the five middle-section product images on the home screen is cluttered. Each of the five branches declares a throwaway local context variable (context, context1 through context4) that only holds HomeIndexActivity.this and is used once in the next line. This adds noise to code that is already repetitive and makes the five blocks harder to compare at a glance. I'd like these loads tidied so each one reads directly, with image loading, placeholders, error images and cache behaviour staying exactly as they are now.

Right now, after storing the incoming data in middleData, the method checks each of the first five entries for a non-empty "Path". For every entry that has one, it declares a local android.content.Context set to HomeIndexActivity.this. It passes that local to Picasso.with, loads the path, sets img_def_product as both placeholder and error drawable, turns off the memory cache with NO_CACHE and NO_STORE, and loads into aiv1 through aiv5. The local variables do nothing. Each is assigned from the same outer-instance reference, read exactly once, and never reassigned. The suffixed names aren't needed to keep the declarations from clashing, since each one sits in its own if block.

The simplest cleanup is to pass HomeIndexActivity.this straight to Picasso.with and drop the five declarations. Another option the repetition suggests is a single Context declared once at the top of the try block, or a helper method that takes the index and target view and does the whole Picasso chain. A helper would remove more duplication. But it would also move the placeholder, error and memoryPolicy configuration into a new place, and that goes beyond a readability tidy-up. I'm keeping the change minimal. The explanatory comment about NO_CACHE and NO_STORE stays above the first load, where it still applies.

Nothing about behaviour changes. Picasso.with gets the same activity instance it got before, and the fully qualified android.content.Context type is no longer referenced in these blocks. I should check whether anything else in the file still needs that type. Since it was always written fully qualified, there's probably no import to clean up either way. The surrounding try block and the data.get(n) index accesses stay as they are. If data has fewer than five elements, the same exception path as today still triggers. This cleanup should neither fix nor hide that, but the catch behaviour is worth a separate look. I also need to make sure the fifth branch gets the same treatment as the first four, so the pattern stays uniform.

Because this is a pure refactor, a test only needs to confirm that the output is unchanged. Given five entries with non-empty paths, each of the five image views should receive a Picasso request for the matching path, with the default product drawable as placeholder and error image, and with memory caching skipped. Given an entry with an empty path, no request should be made for that view. A manual check of the home screen, including a refresh to confirm images still reload, would cover the cache policy.